In the coach's student list, a student without a photo, or one whose photo cannot be decoded, can show another student's picture. This happens when a row is reused while scrolling. Such rows should always show the default head image, so no student appears with someone else's face.

Today `getView` in `CoachStudentAdapter` handles an empty PHOTO by calling `setBackgroundResource(R.mipmap.image_head)`, which only changes the background behind the image. A recycled row still holds the rounded bitmap from its previous student, and that bitmap covers the default head. A failure in `DealBase64.stringToBitmap` or `BitMapToRound.toRoundBitmap` is just printed, which again leaves the old bitmap in place. Both paths need to replace the image itself. So I call `setImageResource(R.mipmap.image_head)` for the empty case and also in the catch. I could clear the image and keep the background, but setting the image directly matches how the sibling adapters now handle failures, and one mechanism covers both cases. I am keeping the not-null assumption on PHOTO as the comment states it.

A test should bind a row for a student with a photo, then reuse that view for a student without one. It should assert that the drawable's bitmap is the same instance as the bitmap from `R.mipmap.image_head`. Native graphics mode is probably needed there so that an empty photo really decodes to no bitmap, as it does on a device.